Across the generated binding classes, the text of bound views is set through a call to `TextViewBindingAdapter.c(...)`. That name says nothing about what it does and reads like a broken reference. This makes the binding code hard to follow and check. Every such call should use the adapter's descriptive text-setting method instead, so readers can see plainly that each view's text is being set from the model value.

In `MineTodaySellsBinding2`, when the `0x5L` dirty bits are set, the binding pushes the agency fee, sales performance, order count, sales amount and explain text into their text views through `TextViewBindingAdapter.c`. The visibility calls are interleaved and already use readable names like `setVisibleOrGone`. The `c` name is unclear. Each call takes a text view and a model value, so it is plainly the text setter, and `TextViewBindingAdapter.setText` is the name to use. The other option would be adding a local wrapper with a better name. That only hides the problem, and it leaves the same bad call in every other binding class.

The fix renames the calls only. Arguments, call order, and the dirty-flag condition stay the same. Null model values probably still pass through as they do now, and one of the sibling bindings notes that texts are set to null when there is no model. The same rename has to go into the other binding classes that set text this way. Some nearby adapter calls that are also unclear, like `ViewBindingAdapter.b` and `g_2.b`, get their descriptive names too (`setBackground`, `Converters.convertColorToDrawable`). The main check is that everything compiles against the data-binding library's `setText`. A binding test should also confirm that setting the model updates each text view, including the explain text being shown or hidden.